In TrashCanPresenter, the FileNodeGrouper dependency is stored under the name trashCanUtil. That name hides what the object does and suggests a generic trash-can helper. The field should be named for the grouping role it plays, so the presenter reads clearly and matches its type.

TrashCanPresenter takes a FileNodeGrouper through its constructor and keeps it in a private val called trashCanUtil. It calls it in two places. restoreItems and purgeItems each pass their FileNode list to groupUrisByRepository and hand the grouped result to trashCanModel. The name looks left over from a time when the grouping lived in a trash-can-specific utility. It no longer says what the dependency is, so someone reading either method has to scroll up to the constructor to see that it only groups URIs by repository. Renaming the property to fileNodeGrouper, after its type, fixes that with no change in behaviour.

The rename reaches both call sites, and those are the only uses in the class. Because it is a constructor parameter, callers that pass it by name will break. That probably means a DI module or test setup using trashCanUtil =, so I'll search for named-argument uses and update them. Callers that pass it by position are unaffected. Existing tests that check restoreItems and purgeItems forward the grouped list to the model should keep passing unchanged. No new test is needed.